The presenter factories' get() methods copy the providers array into a local alias named p and then index that alias everywhere. The short alias makes the long chains of casts hard to read and hard to check against the provider order. Each factory should read directly from providers, with no change to what gets built or injected.

Today ReceiversPresenter_Factory.get() assigns Provider[] p = providers and then reads p[0] through p[9]. The first four entries are casts to ReceiversDataSource, GroupViewMapper, SendMessageRepository and UserViewMapper, and they go into newInstance. The remaining six set disposables, schedulers, the error handler via setErrorHandler, router, observeNotificationsUseCase and resourceRepository. The alias adds nothing: it points to the same array, and nothing reassigns it inside the method. It only adds a second name for the same array. I will drop it and index providers directly. Every index and cast stays exactly the same, so behaviour is unchanged.

The other presenter factories use the same pattern, and I am changing them together so they stay consistent. These are AnnouncementInfoPresenter_Factory, MainPresenterFactory, ExtraMenuItemPresenter_Factory, AuthorizationPresenter_Factory, DownloadFilePresenter_Factory and UpdatesPresenter_Factory. Oddities such as MainPresenterFactory jumping from index 12 to 14 are left exactly as they are, because fixing them belongs in a separate change. A test should check two things. First, get() produces a presenter whose injected fields match the mocked providers at each index. Second, each provider's get() is called exactly once per call.